The order details screen binding for pharmacy orders refers to its included "no internet" layout under a name that does not match what the rest of the screen uses for it. The parent binding class and the layout probably call that include noInternetLayout, so the implementation does not line up with the field it relies on. I want the implementation to use the same name consistently, so the screen builds and the include behaves as before. That means its visibility follows the view model, it observes the same lifecycle owner, and it rebinds and invalidates along with the screen.

Right now PharmaOrderDetailsScreenBindingImpl uses noInternetBinding everywhere it touches the include. It registers it with setContainedBinding so changes report through local field 6, and passes the lifecycle owner to it in setLifecycleOwner. In executeBindings it sets the include root's visibility from viewModelNoInternetLayoutVisibility when the 0x18100000L bits are dirty. It calls executeBindingsOn on it at the end of every pass, invalidates it in invalidateAll, and checks it in hasPendingBindings. The flag-mapping comment also lists flag 6 as noInternetBinding.

The problem is the name itself. The view model property already reads as NoInternetLayout, and the include is probably declared as noInternetLayout in the base PharmaOrderDetailsScreenBinding and the layout id. That leaves the implementation pointing at a name the parent does not provide. I could add an alias field or rename the base class field to noInternetBinding instead. But the base name is the one callers and the layout use, and two names for one included binding invite exactly this drift. So I'm renaming every use in the implementation to noInternetLayout and keeping the behaviour unchanged. The related bindings for the payment state screen, appointment multishift selection and hospital specialties items are getting the same alignment to their declared names.

The edge cases are about missing a reference. If any one of the six uses keeps the old name, the build still fails. If the visibility line were somehow pointed elsewhere, the include would stop following the view model. The flag-6 comment has to change too, so the mapping stays readable. The change listener for local field 6 may have a method named after the old field. That still needs a look: a method name alone is harmless, but it should not refer to a field that no longer exists. Callers outside this class that read the include through the base class field should already be using noInternetLayout, and that is worth a quick search.

A test should first confirm the screen's binding builds and inflates. Then it should pin down the behaviour around the include. Changing the view model's no-internet visibility should toggle the include root's visibility. Setting a lifecycle owner on the screen binding should propagate it to the include. Pending work in the include should make hasPendingBindings return true even when the screen's own flags are clear. And invalidateAll should leave the include marked for rebinding.